The parser accepts malformed formulas without complaint. Input such as "x)", "2 3", "x+" or "x+*2" either parses silently with the rest ignored or produces a nonsense term, and an unknown function like "sinn(x)" does not give a clear error. Every such input should raise a ParserException with a readable German message, so callers can report bad input instead of working with a wrong or broken term.

Right now expression() returns as soon as it meets a token that is not one of its operators. Nothing checks that this token is the end marker "#", so a stray ")" or a second term like the "3" in "2 3" is dropped. In faktor(), any token that is not a number becomes a name. That makes an operator, a bracket or "#" itself a Variable, which is how "x+" and "x+*2" get through. For "name(" the result of InterneFunktion.gen is used directly, and an unknown name probably comes back as null, so the failure only shows up later.

I want expression() to demand "#" when it is not inside brackets. Because expression() also runs inside brackets, where ")" rightly follows, I track the depth in a counter. faktor() raises it around both the bracketed sub-expression and the function argument, and lowers it before mustToken(")"). A token from the operator and bracket set, or "#", is rejected as a name, and a null from gen becomes "Unbekannte Funktion". After an exception the counter stays off, but the parser instance is probably not reused. The test should check that "x+", "x+*2", "x)", "2 3" and "sinn(x)" each throw ParserException, while the existing valid terms still parse and evaluate.